In the VOD grid of the TV screen, tapping a row while a refresh is still in flight should do nothing. A stale tap should not open a detail or otherwise act on an entry the pending answer may replace. The existing test covers refresh failure and retry, but it never checks that a tap during loading is ignored.

The test already loads the grid and checks names at rows 0 and 5. It then points `RetrofitUrlManager.SERVER_PROPERTY` at an unreachable address and calls `autoRefresh()` on the `SmartRefreshLayout`. It waits for `commonres_loading_error_text` to show, restores the URL, and taps the error view's parent to retry. Nothing in it covers a row being tapped between the refresh starting and the answer arriving. That window is exactly when the adapter's data is about to change.

I'll grab row 1's view before the refresh, since after the error view appears the row may no longer be reachable. I'll call `performClick()` on it right after `autoRefresh()`. The wait for the error text then has to still succeed. If the tap navigated away or started something, the error view would probably never appear, so the test fails. I should still check whether the production click handler needs a guard while loading; the test is what pins that down.